The shared Chrome client for our web views mixes unrelated owners behind an integer `kind`. For kind 0 it casts its owner to the app web view and reaches into the creative studio view to attach and detach the fullscreen custom view. That ties one generic client to studio internals. The studio's fullscreen handling should live with the studio, not here. The bridge web view activity should also be able to create its client without passing a magic number.

Today `onShowCustomView` and `onHideCustomView` switch on `kind`. For 0, they cast `owner` to `AppWebView`, pull its `callback` as a `CreativeStudioCallback`, and act only if the web view is the one held in `CreativeStudioView.cachedWebView`. On show, that path detaches the incoming view from any parent, adds it to `studioView`, and stores `customView` and `customViewCallback`. On hide, it removes the view from its parent and clears both fields. Every other kind falls through to the `WebChromeClient` defaults. This makes the generic handler depend on studio types and on unchecked casts of `owner`. So I am dropping the kind 0 branches from both methods, leaving only the `else` fallback. I am also giving `BridgeWebViewActivity` its own constructor that fixes `kind` at 2, so its call site no longer spells out the number.

The risk is that anything still building this handler with kind 0 would silently lose studio fullscreen, because it would get the base-class behaviour. I need to find every caller passing 0 and make sure the studio's web view gets its show/hide handling from its own client. That handling must keep the same rule that only the cached web view moves the fullscreen view, and that show and hide act on the same studio view. Other overrides in this class may still branch on 0; that still needs a look. Tests should check three things: studio fullscreen still attaches and detaches through the cached instance only, a non-cached instance is ignored, and the bridge activity's handler behaves as kind 2.